The home book ranking item types its click listener as `StoreListener`. The other home store views (banner, channels, recommend models, the epoxy controller) all use a shared action listener type. This means the ranking item can't be wired up the same way as its siblings. It should accept the same listener type as the rest of the home list.

Right now `HomeBookRankingItem` imports `callback.StoreListener` and exposes a nullable `listener` property of that type. Neighbouring home views and the epoxy controller are moving their `ActionListener` (and `BannerVisibleListener`) imports from the `ef` package to `listener`. `TopTagBookVisibleListener` stays in `ef` as its own typealias. If the ranking item keeps a separate listener type, the controller probably can't pass it the same instance it hands to the banner and channel views. So I'm switching the import to `listener.ActionListener` and retyping the property. The visibility callbacks and `showRank` stay as they are.

Before I do, I need to check every call site on `listener` inside this class. `ActionListener` has to offer methods with matching names and parameters to what `StoreListener` was used for, or those calls need renaming. Whoever assigns `listener` on this item also needs a look, and so does whether `StoreListener` is still used anywhere. A test should confirm that tapping a ranked book routes the expected book to the assigned `ActionListener`.